Several custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 7, 8 and 9 in the View array. If someone adds, removes or renames an attribute, those positions can shift. The views would then quietly pick up the wrong colour or text. Each view should read its attributes by name, so that changes to the declarations cannot change which value it gets.

Right now SpikeCountDownView takes the label colour with array.getColor(9, …), defaulting to e999999. It takes the title with array.getString(8) and sets it only when StringUtils.isTrimEmpty is false. It colours both colons with array.getColor(7, …), defaulting to black. Those numbers are only correct while the View styleable happens to list viewColonColor, viewTitle and viewTextColor at those positions. The array is generated from the attribute declarations, so its order probably follows the declarations rather than anything the Java code controls. One new attribute could shift every index, and nothing would fail at compile time. The existing comments that explain each index are a hint of how fragile this is. Adding more comments would not help. The generated R.styleable.View_* constants will, because they always match the array. I'll switch these reads to those constants and reword the colon comment.

Defaults and conditions stay as they are, so behaviour is the same as long as the old indices were correct. The digit-colour read at index 4 and the background lookup still use positions in this file and need a look next. The same fix applies to the hard-coded indices in HotZoneCountDownView, CopyContentView, FilterView, ShareItemView and TitleView, where TitleView uses the TitleView_* constants. A test should inflate each view with each attribute set and check the text and colours that result. It should also check that when an attribute is missing, the view falls back to e999999 or black, and that a blank title leaves the layout's text in place.